The action popup menu misbehaves in a few cases. Calling show twice in quick succession, before the 100 ms delay runs out, queues a second window show, and more than one attach listener can end up on the anchor. Calling dismiss during that delay does not stop the popup from appearing a moment later. If the anchor leaves the window during the delay, the delayed show still fires against a detached view. Separately, adding, adding to or clearing items after the menu is built does not refresh what it displays. The menu should show at most once, honor an early dismiss, skip a detached anchor, and reflect data changes right away.

Today show only guards on isShowing(). It records anchorView, registers preLayoutListener on the container's tree observer, adds attachListener to the anchor, and schedules an anonymous Runnable through ThreadUtils.runDelayed that calls popupWindow.showAsDropDown(anchor) after 100 ms. isShowing() stays false for that whole delay, so a second call queues a second runnable and adds the attach listener again. dismiss just calls popupWindow.dismiss(), which has no effect on a window that is not up yet, so the queued runnable still opens it. Nothing checks whether the anchor still has a window token by the time the runnable runs. The onDismiss callback also never detaches attachListener from the anchor.

I want to hold the scheduled runnable in a field, pendingShow, and treat a non-null value as "about to show" in the guard. The runnable first checks that it is still the current pending one, so a cancelled or replaced runnable does nothing. Then it clears the field. If anchor.getWindowToken() is null, it removes preLayoutListener through PopupUtils.removeOnGlobalLayoutListener and returns without showing. dismiss clears pendingShow and removes the layout listener when a show is pending. This way I do not need a handle into ThreadUtils to cancel the callback, and I do not depend on whether ThreadUtils supports cancelling at all, which I have not checked. The identity check makes a stale runnable harmless. Before adding attachListener I remove it first, so it cannot be registered twice, and onDismiss removes it as well.

The data methods addData, addItem and clearData change mData but never tell the adapter. Calling adapter.notifyDataSetChanged() in each fixes the stale display. I should confirm that adapter is always set by the time these are reachable; it probably is, since the constructor builds the content view. The anchor.post block that follows in show is left as it is.

Tests should cover these cases. Two show calls inside the delay should produce one showAsDropDown and one attach listener. dismiss during the delay should mean the window never opens and the layout listener is gone. A detached anchor when the runnable fires should result in no show and no lingering listener. After a dismiss, show should work again.